Animation resource ids are reached through more than one holder class: this album page listener uses `AnimationResources` while RegisterActivity uses `AnimationIds`. I want every caller to go through one shared animation-id class so the fade-in and shake references are consistent and easy to find.

Right now this listener imports `AnimationResources` and passes `AnimationResources.alpha` to `AnimationUtils.loadAnimation` for the fade-in, once it confirms the level is still on top of `stateStack`. Elsewhere RegisterActivity pulls `shake` from `AnimationIds`. Having two names for the same kind of lookup is the whole problem. I'm settling on a single `AnimResources` class exposing `alpha` and `shake`, mapped straight to `R.anim`, and pointing both call sites at it. I'm not keeping either old holder, because that would leave the split in place.

Here the switch is only the import and the one reference. The animation, the level check and the gallery handling are untouched. Any other users of `AnimationResources` or `AnimationIds` probably need the same edit before the old classes go away, and a project-wide search should confirm it. A test only needs to pin down that `AnimResources.alpha` and `shake` equal `R.anim.alpha` and `R.anim.shake`.